When the server ends a user's session, the app does not react to the refused request: the user is not brought back to log in, even though every later request will be refused. The wanted behaviour is that a request refused for an ended session logs the user out locally and returns them to the log-in screen. A test should cover this path from the security centre.

The shared `registerReceiver` helper registers receivers on the `Context` itself, using `RECEIVER_NOT_EXPORTED` on SDK 33 and up. The app's own broadcasts, though, are probably sent through `getLocalBroadcastManager`. If so, a receiver listening for the expired-session notice never hears it, and the notice is lost. I would rather make the helper register and unregister through the local broadcast manager than change each sender, because every caller of the helper wants the app's own broadcasts. The unregister path currently catches `IllegalArgumentException` for a receiver that was never registered. I still need to check that the local manager's unregister ignores an unknown receiver quietly, so the helper's documented promise holds. Other callers of the helper should also be checked in case any of them wait for system broadcasts.

The test should open the security centre as a signed-in user, close that session on the server, and go back to the centre so that it reloads the user and gets refused. It then needs to pin down three things: `MainActivity` is started with `token_expired` set to true, `LoginUser` is no longer logged in, and launching `MainActivity` with that intent opens `LoginActivity`.